The project document base class now names its lookup and removal calls for referenced resources in terms of "items". Sibling document types such as the component skin, icon skin and notebook already follow this naming. The button skin still uses the older node-named calls when it reads and writes its XML, so it falls out of step with the shared API and probably no longer compiles against it. Bring the button skin in line so it loads and saves its image and state movies exactly as before. Its on-disk format and behaviour must not change.

The button skin's XML reader resolves each referenced resource by name through the inherited lookup. That covers the main image and the movie for each state: up, over, down, hit, active, active-over and active-down. It also covers an optional active-hit movie, which it reads only when that child element is present. The writer does the mirror work. For each movie reference it emits a child element carrying the resource name and any point, offset or insets attributes, and it calls the inherited removal routine on each resource, the image included. Today both directions go through `getNode` and `removeNode`.

The need comes from the base class. `Project` keeps its resources in maps of `DocumentItem` keyed by name, called `items` and `pendingItems`. Its subclasses have moved to item-oriented names: `Notebook` overrides `addItem` and calls `getItem` and `removeItem`, while the component and icon skins call `getItem` and `getItems`. The node-named calls in the button skin are the remaining outliers. They probably no longer resolve against the base class, or at best they survive as stale aliases that keep two names for one operation.

The fix is to switch every lookup in the reader to `getItem` and every removal in the writer to `removeItem`, and leave the surrounding logic alone. I considered a thin private adapter in the button skin that keeps the old names and forwards to the new ones. That would localise the edit but keep the split vocabulary that the other subclasses have just dropped. A direct rename is simpler and matches `Notebook` and the component skin line for line. The casts to `CachedImage` and `SwfDocument` stay as they are, since only the method name changes and not the returned type.

On edge cases, the optional active-hit element keeps its guard on reading. On writing, it keeps being emitted only when the active-hit reference exists, so the new call must stay inside that conditional. The image is still removed before its name is written, as now, and the name comes from the object reference rather than the map, so the order doesn't matter. Missing mandatory children such as up or over already fail on a null element. I'm not changing that here, because the goal is a pure rename with identical behaviour. The title, points, hit radius, insets, clickable flag and offsets are untouched.

Other things need a look. Any remaining callers of `getNode` or `removeNode` elsewhere should move to the item names as well. That probably includes other skin types and tooling that manipulate project resources. The base class also seems to be getting related renames, such as `readDocument`, `getType` and `getItems` in sibling classes. I should check whether the button skin's own overrides of its read, write and type methods need matching updates so the `@Override` contracts still line up. Those overrides sit outside the region I'm editing.

A test should round-trip a button skin. Build one with an image and all state movies, write it out, read it back, and confirm that each field resolves to the resource of the same name. It should confirm that the points, hit radius, insets, hit-test flag and clickable flag survive. One case should include an active-hit movie and one should omit it. After writing, the test should also check that the resources handed to `removeItem` are in the same state that `removeNode` used to leave them in, so the rename has not changed which items the project keeps.